In the assets screen view model, deleting one rule set and resetting all rule sets each carry their own copy of the same launch, error-handling and reload wrapper. The two copies can drift apart, and adding another asset-changing action would mean copying the wrapper again. Both operations should share one wrapper while behaving exactly as they do now.

Right now `delete` and `resetRuleSets` each launch a coroutine in `viewModelScope`. Inside it they do their own work: `delete` removes one `.rule-set`-style file from `customDir` if it exists and removes the store entry, while `resetRuleSets` clears every store entry and deletes every matching file. Each then rethrows `CancellationException`, hands any other exception to `fail`, and for `delete` calls `reload()` afterwards. Only the work inside the try differs, so I can pull the shared frame into a private helper that takes a suspend lambda. Both public functions then become expression bodies over that helper. I use a plain private function rather than an extension or a Flow-based action, because nothing else in the code asks for anything more general.

The edge cases to keep are these. Cancellation must still propagate rather than reach `fail`. `reload()` must still run after a failure, so the list shows whatever partial state is left. The helper's tail past the catch probably already ends with `reload()`, as the old `delete` did, and that needs checking so reset keeps reloading too. A test should pin down that a throwing store still triggers `fail` and a reload for both operations.